In the wallet history screen, applying a new date range through the filter does not replace the rows already shown. The old entries remain, mixed with the new ones. After the filter is applied, the list should show only the transactions in the chosen range.

Today loadFirstPage in the wallet history activity resets currentPage to 1 and rereads the token, and the request-all activity resets currentPage to PAGE_START. Neither clears mAdapter, and neither resets isLastPage. So a second first-page load, for example after the filter's Apply, probably appends its rows to the previous range's rows. If the earlier range had reached its last page, later paging would also stay blocked. I set isLastPage to false and call mAdapter.clear() at the start of each first load. I put this in loadFirstPage rather than in the filter's click handler, so every path that starts over from page one behaves the same way. The request-all activity gets the same fix.

The test extends the existing wallet test. After the first range's three rows are checked, it opens the filter, picks 15 to 30 July 2024 and applies. It then waits until the adapter holds exactly 2 items, which pins that the old rows are gone rather than added to. It also asserts the first row reads "Recharge: Ncell", so the new data is what is shown.